The shortcut and coupon loading tasks subclass ParamRequestTask without a type argument. That makes their onSuccess callbacks accept the generic UPRespParam, so each callback has to cast to its real response type. The callbacks should instead receive the exact response type, so that a mismatch is caught at compile time instead of failing at runtime.

ShortcutsUpdateTask extends the raw ParamRequestTask. Its onSuccess takes a UPRespParam, casts it to UPShortcutsRespParam and passes it to selection5.onRecommendedLoaded. The cast is only checked at runtime, so if the wrong response type arrived it would only show up as a ClassCastException at runtime. ParamRequestTask can apparently be parameterized by its response type, which is probably done in another file, so the task should declare ParamRequestTask<UPShortcutsRespParam> and override onSuccess(UPShortcutsRespParam).

The other shortcut tasks and MainCouponTask need the same treatment. Changing only one would leave the style inconsistent. The now-redundant cast inside onSuccess can stay for now; it is harmless and keeps the edit small. I still need to check that ParamRequestTask dispatches onSuccess with the typed parameter, so the override really binds rather than overloading. A test should drive the task with a UPShortcutsRespParam and assert that onRecommendedLoaded receives it.